Changing a password from the normal settings flow can send a stale reset token from an earlier forced password change. That token is held in a static field shared across screen instances. Only the forced-change flow should send a token; a voluntary change should never carry one.

Right now ChangePasswordActivity stores the token in the static mToken. It is written only when the intent asks for a forced change, but it is never cleared. The submit path always calls mViewModel.changePassword(model, mToken). So if a user went through a forced change earlier and later opens this screen on their own, the old token is still in mToken and gets sent again. Because the field is static, it lives on across instances, and that is the root of the problem.

The smallest fix is to gate the argument on passwordMessage, which probably marks the forced flow, and pass null otherwise. I could also reset mToken in onCreate, but gating at the call site keeps the intent clear even if the static is written somewhere else. I need to check how the view model treats a null token and update the field's comment. A test should confirm that a non-forced change passes null after a forced one has run, and that a forced change passes its token.